Rotating the screen or restoring the app while the score compliance dialog is open can crash it, because Android cannot rebuild the dialog. A rebuilt dialog would also be missing what it was opened with. Re-creation should not crash, and the dialog should simply close.

ScoreComplianceDialog takes its viewModel, agreement, title, index and result callback as required constructor parameters. When the system re-creates a fragment after rotation or a restore, it calls a no-argument constructor. This class has none, so re-creation probably fails with an instantiation error. Passing the values through fragment arguments would not work in full. The result lambda and the StockDetailDataViewModel cannot go into a Bundle, and a dialog whose callback is gone cannot report "Agree" or "Cancel" to anyone.

I will give every parameter a default (null, 0 and an empty lambda) so Kotlin emits a no-argument constructor. I will also override onCreate so that when savedInstanceState is non-null the dialog calls dismissAllowingStateLoss. The state-loss variant is used because state may already have been saved at that point. A first show has a null savedInstanceState and behaves as before. The other dialogs that take constructor arguments need the same treatment. A test should re-create the host activity while the dialog is shown, then check that nothing crashes and the dialog is gone.